The first *OPC? polling loop in SetupsViaGPIB sits outside the try block. Because of that, a timeout or a non-integer reply escapes uncaught and aborts the setup. That loop should fail through the same error handling the later probe already uses, so a misbehaving instrument is reported the usual way and does not crash the caller.

Right now the method sets the device timeout and then polls getReplyForQuery("*OPC?") in a do/while until Integer.valueOf(resp1) is non-zero. The try only opens afterward, around the synchronized block on the measurement device. So a reply that does not parse throws NumberFormatException, and so does anything the query itself throws, such as a timeout. Both skip the catches that handle the probe. The comment even says this first loop does not catch it. The second polling loop, which sits between the first and the old try, is also outside the try today.

The smallest fix is to move the try up so it opens before the first do loop. Then both polling loops and the synchronized probe share the existing catches. I could wrap each loop in its own try/catch instead, but that would duplicate handlers that probably do exactly what is wanted. I'll update the comment to match. A test should feed a non-integer *OPC? reply and a query timeout, and check that each reaches the same handling as a probe failure and does not propagate.